When another screen opens on top of the paper detail or vote list screen, the status bar switches back to its transparent, white-background style too early. The paper detail and vote list screens should keep their own status bar look until they are really closed.

Today `PaperDetailFragment` resets its look in `onDestroyView`. It sets the `statusBarSub` background to white and calls `WindowUtils.setTransparentStatusBar` against `R.id.addcreate`. `VoteListFragment` does part of the same reset, only the `WindowUtils.setTransparentStatusBar` call, in its own `onDestroyView`. `onDestroyView` also runs when a fragment is only replaced and kept on the back stack. So pushing a screen on top probably triggers the reset while the fragment is still alive. I want the reset to run only when the fragment is actually torn down, so I'm moving both overrides to `onDestroy`.

`PaperDetailFragment` already has an empty `onDestroy` override. That override has to go or become something else to avoid a duplicate method, so I'm turning it into a plain `onDetach` that just calls super.

Two guards still need a look. By `onDestroy` the view may already be gone, so `getView()` might be null. Also, `isAdded()` may already be false once the fragment is popped, which could skip the reset entirely.

A test should open a fragment over each screen and check that the status bar is unchanged. It should then pop each screen and check that the transparent bar returns without a crash.